After the main screen has been closed, opened again and closed a second time, the USB state bar still seems to react when a sound card is plugged in. Once its screen is gone, the state bar should stop listening for card changes, so that plugging in a card touches no closed screen's view. Otherwise closed screens leak, and work is done for views nobody sees.

USBStateFragment starts listening for card changes 80 ms after its view is made, and the existing tests wait 100 ms in setup for that. What I need to check is how that listening ends. The symptom appears after a second main screen is built and closed. That suggests the registration is probably held somewhere shared rather than per fragment. A newer fragment may overwrite what an older one registered, so one of them is never unregistered. It is also possible that a pending delayed start is not cancelled when the view goes away. I will look at how the fragment registers and unregisters. Then I will tie both the delayed start and the listener to the fragment's own view lifetime, stopping and cancelling them when the view is destroyed, instead of patching the symptom at the place the text gets set.

The test has to reproduce the exact sequence. To do that, USBStateFragmentTest keeps the ActivityController in a field instead of calling get() straight away. The test closes the first screen through pause, stop and destroy, then builds a second screen and waits 100 ms so its listener is running. It closes that one too, attaches the card, and idles the main looper. Finally it asserts that the first screen's tv_state still reads usb_no_insert. That pins down that a card arriving after every screen has closed changes nothing.